Several view binding classes, AudioRecordBinding among them, implement and call into types named j5.a_2 and j5.b_2. Nobody can tell from those names what the types are, and it is unclear whether they actually match the standard AndroidX view binding contract. We want these bindings to use the AndroidX view binding library directly, so they read like ordinary view binding code and work with anything that expects the standard binding interface. Readers and tools should no longer need to guess what a_2 and b_2 mean. The binding behaviour itself (which IDs are looked up, how, and what happens when one is missing) must not change.

AudioRecordBinding implements a_2 and builds itself in a nested chain of lookups inside a labeled missingId block. Each lookup sets id to a resource such as R.id.audio_wave_view, R.id.chat_camera or R.id.vibration_time, calls b_2.a(rootView, id), and casts the result to the expected view class. Only if every result is non-null does it build the binding with the root cast to LinearLayout. From how they are used, a_2 acts as the binding interface that exposes the root, and b_2.a acts as a find-child-by-id helper that returns null when nothing matches. I still need to open j5 and confirm that reading before I rely on it.

The trouble is only with the names. a_2 and b_2 say nothing about what they do, and any code typed against the standard androidx.viewbinding.ViewBinding cannot take these classes. The other binding classes, AudioInputBinding, CollapsingHeaderBinding and GiftPanelBinding, follow the same pattern, so the same edit goes through each of them.

One option is to keep j5 and just rename its members. That keeps a private copy of something AndroidX already provides. Swapping in ViewBinding and ViewBindings.findChildViewById is the better fit, because that is the exact pair the view binding generator itself emits. The edit is mechanical: change the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and cast. I leave the nesting, the missingId label, the cast order and the constructor call alone, so the control flow stays identical.

The edge cases come from the semantics I'm assuming. findChildViewById walks the descendants of the root, and for a ViewGroup root it returns null when the ID is absent. That matches the null checks that send control to the missing-ID path. If b_2.a instead threw on a miss, or searched the root itself in some other way, behaviour would change, so I'll read its body first. The comments about shared IDs, chat_camera and linear_layout3, still hold. This binding casts them to ImageView and LinearLayout, while other bindings cast them to AppCompatImageView or ShapeLinearLayout. Those casts are unchanged and only hold for the layout being bound. The comment saying field names and resource IDs don't line up one to one, for example diyIv for chat_camera and zhphone for vibration_time, also remains true.

Beyond the files I'm editing, the project needs the viewbinding artifact on the classpath. Enabling view binding in the module's Gradle setup normally pulls it in, but I need to check that. I also need to find every other class still implementing a_2 or calling b_2.a. Once none remain, j5.a_2 and j5.b_2 can probably be deleted, after a search confirms nothing else refers to them. Any code typed against a_2 has to switch to ViewBinding.

For tests, I'd inflate the audio record layout and bind it. The test should check that every field is non-null and is the instance found under its ID, and that getRoot() returns the root LinearLayout. A second test should bind a root that is missing one ID, such as R.id.text_input. It should confirm that the missing-ID path fires, and that its message names that resource, to whatever extent the unchanged code after the block builds one. Running the same checks against the other migrated bindings would catch any slip in the mechanical replacement.